The login screen's connection-failure cover ("服务器连接失败") is not reliably on screen while the version check runs. It can be visible only inside the login form, which is hidden at that point, so the user never sees why nothing happens. The zone picker also has a sizing problem: a row is meant to hold four zone buttons, and the buttons should fit within it. Both should hold on a real device, and the tests should catch it when they don't.

The current failure-cover check in LoginTest uses Ui.shown(login, R.id.tis). That helper probably looks only at the view's own visibility. So it passes even when tis sits inside a parent that is hidden during the version check, and the test stays green while the user sees nothing. View.isShown() also needs every ancestor to be visible and the view to be attached. Using it makes the assertion mean "on screen over the version check". I keep the text check on R.id.qu. Where the cover lives in the production layout still needs a look, so that it is not nested in the hidden form. A related fix probably lands elsewhere: status lines should reach the cover again once the birth scene is gone.

For the zone picker, I take the first row under R.id.qufu and its first button. I assert that four times the button's left margin, width and right margin fits within the row's width. Widths are zero until layout runs, so I wait for the button to have a width before comparing. The cast to MarginLayoutParams assumes the row's children carry margin params, which holds for the usual linear rows. Checking only the first button assumes all zone buttons share one size. After this check the existing flow still taps ZONE1, expects it in R.id.qu, and expects the picker to close.